MailListItem exposes getters nobody calls: getAccount, getFolderId, getFrom, getSubject, getDate and isFlagged. The same is true of accessors and fields across the mail codebase. This dead API clutters the classes and misleads readers about what is used. Remove the unused members while keeping behaviour the same.

MailListItem keeps fields for account, folder id, sender, subject, date and the flagged state. Its setters and the unread handling from ReadMarkable are in use, but the plain getters for those fields appear to have no callers. The same pattern shows up elsewhere: getters on command Params classes, on SendMessagePersistParams, Attach and MailMessageContent, plus extra fields in LoadAttachesCommand's ProgressData and in PeopleLabel that nothing reads. I am removing them rather than marking them deprecated, because nothing depends on them and keeping them only adds surface to maintain.

Before deleting anything I need to check every getter for hidden use. That means looking at subclasses such as MailMessage, at reflection or serialization paths, at data-binding or adapter code that reads fields by name, and at any overrides of MailItem<String>. The fields themselves stay, since the setters and the code that builds content values probably still write them. There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass.